The confirmation dialog nested inside ReturnPanel2 stores the panel it hosts in a public field called `panel2`. The name only echoes the class name's suffix and says nothing about what the field holds. That makes the dialog harder to read, and harder to use from callers that reach into it. The field should carry a name that clearly identifies it as the return panel.

ReturnDialog builds an anonymous ReturnPanel2 subclass whose close stores the result on the dialog before closing. It keeps that instance in the public field `panel2`. The constructor hands `panel2.panelItem` to DialogBuilder inside a MenuBarLayout. Later, show calls `panel2.init(session, getShell())` and, when a font is given, applies it to the shell and assigns `panel2.font`. The name `panel2` mirrors the "2" in the class name rather than the field's role, so I'm renaming it to `returnPanel`. That fits the dialog's purpose, "返品確定" (return confirmation). I'm not adding an accessor or narrowing visibility; I want a plain rename with behaviour unchanged.

Inside the dialog, the declaration, the constructor assignment, the panelItem reference, and the two uses in show all have to move together. The field is public, so code elsewhere in the project may read `dialog.panel2`. I still need to search for that and update any hits, or the build breaks. The effects of init, the font assignment, and the pack call are unchanged, so the ordering stays as is. A test only needs to confirm that the project compiles and that the dialog still returns the result set by close.